On phones where the contacts provider returns no cursor, tapping a contact in the main screen's results should still open that contact's own detail page, and it should not fail. The app must cope with a missing contacts provider and not assume one exists.

In SmartDialTWTest, tapping Bob (row 2) opens Contacts.CONTENT_URI + "/2", but only with a normal contacts provider. When the click handler resolves the contact, it probably queries com.android.contacts and uses the cursor without a null check. A provider that yields no cursor would then crash or open the wrong thing. The row already carries its contact id, so the simplest fallback is to open that id straight away when the query gives nothing. That is better than hiding the row or showing an error. The sibling tests for CallReceiver and mService1 cover the same failure class: contacts or telephony pieces that are absent. So the fix probably touches those classes too, and I still need to check them.

The test should first pin the normal path, then unregister the provider with ShadowContentResolver.registerProviderInternal("com.android.contacts", null). It then clicks the same row again and asserts that the started intent's data string is still CONTENT_URI + "/2", with no exception. Reusing the same row shows the fallback matches the ordinary result.